The shared utility classes have been reorganised, and the audio cloud request interceptor still calls the old helpers. It reads the device id from DeviceUtils and the client version through a version-utils getter that no longer fits. Headers must still carry the device id and client version, taken from the same sources the rest of the app uses now, such as analytics, so that the build compiles and reported values agree.

Today the interceptor builds each outgoing request with a fresh trace ID, the device id from DeviceUtils.getId(), the productId as device type, the gray version, and VersionUtils.getClientVersion(). The utilities module has been reshaped. Device identifiers now belong in DeviceIdUtils, and HiAnalyticsUtils already reads the Android id from there. The app version name is now read through VersionUtils.getVersion(), which replaces getVersionName(). I move this interceptor to DeviceIdUtils.getDeviceId() and VersionUtils.getVersion(). The header names "deviceId"/"x-device-id" and "clientVersion"/"x-client-version" stay as they are, and the trailing true flag stays too. Servers should see no change in the header keys.

One risk is that the values themselves drift. I still need to check that getDeviceId() returns the same identifier the old getId() did, not the Android id, and that getVersion() formats the string the way getClientVersion() did. If either differs, cloud-side lookups keyed on these values could break. A test should build a request through the interceptor and assert that x-device-id and x-client-version match what the new helpers return. Callers of other renamed utility methods, for example the OTA dialog and the analytics code, are being updated as part of the same reorganisation.